Running export with a directory (-d) and a -type list that includes multimedia types such as mm is not refused, although export is not available for multimedia files. That case should fail with the usual message and write no export file.

Today the export guard in MetaCleanCL only fires when argMap has "inputFiles". It splits that string on the ":>separador:::" separator and takes the text after the last dot of each file as its extension, probably to compare it against the multimedia extensions. A -d run with -type never reaches that check, so asking for "pdf,mm" goes straight on to export. I'll keep the same loop and only change where its entries come from. When "inputFiles" is missing but "type" is present, I use CommandUtils.extensions, which already expands type names into extensions. Its entries have no dot, so lastIndexOf gives -1 and the substring is the whole extension, which is exactly what the loop needs.

That method is package-private right now, so it has to become public. If both -f and -type are given, the file list takes precedence. A test should run -d with -type "pdf,mm" and -metadata export, expect the "not available for multimedia files" message, check that no export file exists, and confirm that the photo's Artist metadata is unchanged. Separately, the export's third header column should read "File type", and the existing test can assert that.